The generated protobuf builder classes in several packages (ScalarDataBuilder, ListDataBuilder, ApiKeyBuilder, the ProcessSnapshotRequest builder and others) do not compile. They refer to protobuf's nested types with `$`-joined names such as `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `GeneratedMessage$BuilderParent`. Java source cannot resolve those names, so the whole module fails to build.

These builders should compile against the protobuf runtime with no change in behaviour. Descriptors, field accessor tables, `addAll` and nested builders that report changes to their parent should all keep working.

Today ScalarDataBuilder extends `GeneratedMessage$Builder<ScalarDataBuilder>`. Its `getDescriptor` and `getDescriptorForType` return `Descriptors$Descriptor`, and `internalGetFieldAccessorTable` returns `GeneratedMessage$FieldAccessorTable`. Both nested-builder constructors take a `GeneratedMessage$BuilderParent`: the private one and the package one with a `ConstructorMarker`. In source, a nested class is named through its outer class with a dot, so every one of these imports and type uses fails to resolve. The behaviour itself is fine. It fetches descriptor 0 and field accessor table 0 from ProtoFileDescriptors and binds Page and this builder to the table. Only the way the types are named is broken.

For the plain type references, the fix is mechanical. I import `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `GeneratedMessage.FieldAccessorTable`. The three old nested imports collapse into repeated `import com.google.protobuf.GeneratedMessage;` lines. Identical single-type imports are legal and harmless, so I don't need to dedupe them for correctness.

The parent constructors need more thought. I could just write `GeneratedMessage.BuilderParent`, but it is probably not certain that what callers pass in is typed as that nested interface. I would rather not put casts in every builder. So both constructors take `Object parent`, and the private one calls `super(BuilderParents.of(parent))`, a small shared adapter in `appdynamics.pb`. That keeps the conversion in one place for every builder. The cost is that the compiler no longer checks the parent's type, so `of` has to reject or clearly handle anything that isn't a usable parent.

The same pattern goes into ListDataBuilder, ApiKeyBuilder and AppAgentConfigRequest$ProcessSnapshotRequest$Builder. ListDataBuilder also needs its static `GeneratedMessage$Builder.addAll(values, items_)` call written as `GeneratedMessage.Builder.addAll`. The message classes that call the marker constructors still need a look so their arguments line up. The builder class names that contain `$` are our own top-level classes, so I leave them as they are.

Edge cases:
- A null parent: `BuilderParents.of(null)` should probably yield null, so the base builder treats it as top-level.
- The no-argument path is untouched and still calls `maybeForceBuilderInitialization`.

A test should:
- Compile these builders.
- Check that `getDescriptor()` and `getDescriptorForType()` return the same descriptor.
- Build a Page through a nested builder and confirm that editing it marks the parent as changed.
- Check that `addAll` on ListDataBuilder fills the items list.